Some of our test classes use terse one- or two-letter helper and field names that make failures and test bodies hard to read. In the items test, the shared main-hand constant is just H, and the helper that checks a player's active effect duration and amplifier is called fx. Sibling test classes have the same problem with helpers like is and n and a level field L. I want these renamed to descriptive names that say what they are or what they assert, with no change at all in test behaviour. This way a reader can tell what each check verifies without looking up the helper.

The items test class defines a static InteractionHand constant H set to MAIN_HAND. Every test that puts an item in the player's hand and uses it refers to that constant. The eat helper does this, and so do the knife, kelper pearl and bow tests, each calling m_21008_ and then m_7203_ with H. There is also a static helper fx. It looks up the player's MobEffectInstance for a given effect and compares the string "duration/amplifier" against the expected values, with null when the effect is missing. It backs the golden kelp apple, the time-limited survival case, the random-food loop and the kelp beef checks.

Nothing is wrong with what these do. The trouble is that fx reads as something that applies effects, not as an assertion, and H gives no hint of what it holds. When a test body is mostly single-letter calls, a reviewer has to jump to the helper to know that a line is a check. Sibling classes have the same habit: WorkbenchTest has is, and CreaturesTest has L and n. Those are being renamed alongside, to assertStack, OW and drops. So I'll keep this class in step with them.

I'll rename H to HAND and fx to assertEffect. The assert prefix matches the JUnit names these tests already use, and it signals that a failure originates inside the helper. I thought about also renaming the local variables, the p helper and the eat helper. But eat already says what it does, and touching every short local would bloat the change without much gain. I also considered inlining assertEffect so each assertEquals sits at the call site. That would repeat the null-handling string formatting six times, so keeping the helper with a clearer name is better.

The edge to watch is completeness. Every H reference has to move to HAND, including the ones inside the eat helper and the three item-use tests, or the class won't compile. That also makes a stray reference impossible to miss. The helper's signature keeps its parameters (player, effect, duration, amplifier) in the same order, and its body stays untouched. So every call site swaps only the name, and the message format "d/a" used in failure output stays the same. The names must not collide with any existing static imports from Assertions. assertEffect isn't a JUnit method, so a plain static method with that name won't shadow anything, though it's probably worth a quick check of the import list.

Nothing outside this class refers to H or fx as far as I can tell. Both are package-private statics in a test class, so other tests could in principle reach them, and a project-wide search before renaming is worthwhile. The WorkbenchTest and CreaturesTest renames follow the same pattern and are independent of this file.

For verification there is no new behaviour to pin down. The existing tests are the specification. They should compile and pass exactly as before, with the same effect durations and amplifiers asserted: 3600/1, 100/2 and 2400/1 for the apple, 200/100 before death, 6000/1 for the food loop and 60/1 for the kelp beef. If any result changes, the rename touched something it shouldn't have.